The "pending delivery" tab under my orders is blank. The fragment that should list goods stored in our warehouses and waiting to ship has no layout and loads nothing, so users cannot see what is waiting to go out. It needs to show each warehouse's goods and let the user switch warehouses with the screening chips. Goods should load a page at a time, with a way to load more. A country picked elsewhere should reach the warehouse currently on screen for its route preview. The flag that marks a filter reload must be cleared once that reload finishes.

Right now PendingDeliveryFragment_2 is an empty subclass of BaseFragment_2 with only the static isScreenOperation flag. Nothing overrides onCreateView2, so the tab has no content. The flag's comment says it is true while the list is reloaded by a warehouse filter, so that an empty result gets announced. Nothing in this class ever sets or clears it. The other screens in this area, such as PackageOrderDetailActivity and ExpressQueryActivity, are being filled in the same way, so this is one piece of bringing the order pages to life.

The data source is PackageApi.getParcelList, which takes a warehouse id, a page and a page size. On the first request I don't know the warehouse ids yet, so I pass null and take the result as warehouse index 0. The response's warehouseList then tells me which warehouses exist. From it I build one WarehouseBean per warehouse for the chip adapter, with only the first marked isScreenChecked. I keep parallel lists of ids, pages and views, with the views left empty for now. I considered one shared WarehouseView whose data is swapped on each switch. A view per warehouse, created only when first shown and then toggled between VISIBLE and GONE, lets each warehouse keep its own page count and scroll state. The cost is a few extra views, which seems fine.

When the chips change, WarehouseScreenConditionAdapter calls back. I look for the checked warehouse that is not the current one, set isScreenOperation, and load its page 1. Both onSuccess and onError clear the flag, so it lasts exactly one round trip whatever the outcome. Errors are shown with ToastUtil. I only render when the data is non-null and the fragment isAdded(), because a late response after the user leaves must not touch views. The lists are cleared in onCreateView2 so that a recreated view starts fresh.

For paging, page 1 replaces the bean's mTransportBeanList and mSaleAfterBeanList, and a null list becomes an empty one. Later pages only append orderList, since the after-sale list probably belongs with the first page. There is more to load when the returned orderList has exactly PAGE_SIZE (10) items. That decides both setMoreLoadVisible and setFooterView. The load-more callback given to WarehouseView reads the stored page for that index and asks for the next one. itemTotal is taken from data.count on every response.

setArea is public because the country picker probably lives in the host activity. It forwards the CountryBean to the view at mCurrent, after checking the index is in range and the view has been created. The WarehouseView constructor also needs isMeasuringDistance and usdToCnyRate from the response, so those come from whichever response creates the view. Whether WarehouseView reads isScreenOperation to show its empty notice still needs a look, as does the fragment_pending_delivery layout with the tag_flow_warehouse and fl_warehouse ids.

A test should pin down a few things. The first load builds the chips with only the first one checked. Picking another chip loads page 1 for that warehouse's id and shows only its view. Load-more asks for page plus one and appends without replacing the after-sale list. A short page hides the footer. isScreenOperation is false after both success and error. A response that arrives after the fragment is detached changes nothing.